On the login screen, if the device remembers a clinic from an earlier session, tapping Login can go ahead with that remembered clinic even when it is missing from the clinic list the server now returns, or before that list has arrived at all. The user should instead be asked to pick a clinic, with the same message shown when no clinic is chosen. That way a stale or unconfirmed clinic never decides where the credentials are sent.

The login screen probably restores the saved clinic (IDCompany, DBName, IPString in the default shared preferences) and treats it as a valid choice. It does so whether or not the freshly loaded list confirms that clinic. When a user taps Login early, or after the list loads without that clinic, the attempt probably uses the old database name and address rather than stopping. The screen already has a message for a missing clinic, R.string.clinicname_is_empty, so that is what the user should see here too.

The fix belongs where the login button checks its inputs. A saved id should count as a selection only when it matches an entry in the list that has actually loaded. I would rather not wipe the preferences on startup. Keeping them lets a clinic that does appear in the list still be preselected. This also covers the window before the list arrives, where there is nothing to match against yet.

The test should seed preferences with a clinic id of 3, plus an old database name and host, which the test server's list probably lacks. It then covers both cases. First, an activity that is only created, so no list has arrived, gets a username and password and a tap on Login. The toast should be the clinic message. Second, a fully started login screen gets the same treatment. The toast count should then be exactly 2. That pins down that the second tap also produces the clinic message and no other toast, such as a failed login against the old host.